When an API call fails with an HTTP error but the server sends an empty body, the error that reaches the app seems to lose its HTTP status. For example, a 401 with no body does not tell the user to sign in again; it falls back to something generic. The status code should survive an empty or unreadable error body so the message matches the real failure, here "Please sign in again (401) ; 401".

The failure path in `safeApiCall` probably reads the error body and parses it into an `ErrorResponse` to build an `ApiError`. With an empty body that parse most likely yields null or throws, and the code then seems to drop to a generic branch that no longer carries `response.code()`. By the time `getError` turns the `ApiError` into a message, the 401 is gone. I still need to confirm this in the network call code. The status is known from the `Response` whatever the body holds, so I want to record it before any body parsing. An empty, blank or malformed body should only mean "no server message", not "unknown status". That is simpler than adding special cases for empty bodies in `ErrorMessages`, which already picks its text from the code plus the body.

For the test I don't need a server. A `java.lang.reflect.Proxy` implementing `Call` can answer every method with `Response.error(401, ResponseBody.create(null, ""))`, so `execute()` returns that error response. I pass it to `safeApiCall` with an identity mapper and null for the last argument, cast the result to `Either.Left`, and check the exact text `getError` produces against the application context: "Please sign in again (401) ; 401". This pins down that both the localized 401 message and the raw code come through.